The toolbar's navigation click in the base activity goes through the shared numeric-case ClickListener and a two-parameter Invokable<View, *>. Callers should be able to pass a plain Invokable and have it run directly on a navigation tap. This keeps the toolbar off the catch-all click dispatcher.

Right now setupToolbar takes an Invokable<View, *> and wraps it as ClickListener(onNavigationClick, 2). That routes the navigation tap through the shared listener's case 2, which calls the callback back. It ties the base activity to a catch-all class keyed by magic integers. The other screens are moving their cases out into dedicated listeners, such as ScanEntryClickListener and ScanTipClickListener. Invokable is also becoming non-generic, as ViewUtils.addInflatedView and setDebouncedClickListener now show. So the signature has to change to a plain Invokable anyway.

For the toolbar, a separate listener class would be too much. A Kotlin lambda that calls onNavigationClick.invoke(it) does the same job and lets me drop the ClickListener import. Every caller of setupToolbar needs a look, because each must now pass the non-generic Invokable. A test should check that tapping the navigation icon invokes the callback exactly once, with the toolbar's navigation view as the argument.